Every findViewById lookup in the complaint screen wraps its result in an explicit cast, such as (TextView), (EditText) or (Toolbar). So does the photo preview lookup after a picture is taken. The same holds in the other activities, the adapters' view holders and the dialog in the MRP verification screen. The IDE and lint flag each of these as a redundant cast. That buries the warnings that matter and makes the view setup noisy to read. The lookups should read cleanly, with no redundant casts, and every screen should behave exactly as it does now.

In initViews, the complaint activity assigns about twenty views, and each one goes through findViewById followed by a cast to the field's declared type. The local Toolbar and titleToolbar also take a cast. So does the ImageView in the image-result branch that shows photoBitmap before resolving photoPath. The framework findViewById is probably generic in the SDK this project builds against, which is why the tooling calls these casts redundant. A cast only repeats the type the compiler already infers from the assignment target.

The fix is to drop the cast and let inference pick the type from the field or local. I considered changing the fields to a common View type or adding a small typed helper. Either one adds indirection for no gain. The generic method already gives the exact type, so plain assignment is the simplest and clearest form. I also won't introduce view binding. That would reshape the whole layout access and is a separate job.

I need to confirm the behaviour stays the same. Erasure means the generic call still casts at the call site to the inferred type. If a view id resolves to the wrong class, it still fails with a ClassCastException at that assignment, as it does today. One entry to note is sizeEditText, which is looked up from R.id.brandListSpinner. Its inferred type is EditText, taken from the field, which is the same type the explicit cast asked for, so nothing changes there. The custom BlackBetterSpinner and the TextInputLayout infer just as well. Dialog.findViewById and View.findViewById are probably generic too, so the same treatment works in the dialog and in the view holders. In MrpAdapter and BrandAdapter, the lookups run in field initializers on itemView. Dropping the cast there does not change when they run.

The same cleanup belongs in every file that carries the pattern, not only this one. That covers the bottle size activity, VerifyMrpActivity along with its custom_alert dialog, BottleSelectActivity's list row view holder, and MenuAdapter, SizeAdapter, MrpAdapter and BrandAdapter. If I leave some behind, the warnings stay and the style stays mixed. I will keep the statements and their order as they are, including the odd indentation in the bottle size activity. That way the change stays limited to the casts and is easy to review.

There is no new logic to test. What a check should pin down is that the project compiles with no redundant-cast warnings on these lookups, and that each screen still inflates and binds. The complaint form fields, the reason spinner, the photo preview, the MRP dialog's size and price entries and the adapter rows should all show and respond as before. An instrumented launch of each activity, or at least a manual pass through each one, would catch a view whose inferred type no longer matches its layout.